LDAP login and group lookup misbehave at the edges. A login with a null or empty password should simply fail. It should not be handed to the directory, which may treat it as an anonymous bind. Looking up a group that is not configured, or whose DN does not exist in the directory, should quietly return no group instead of throwing.

Today `authenticate` builds an `AndFilter` on the uid attribute and goes on to bind with whatever password it was given, even a null or empty one. LDAP servers commonly treat an empty-password bind as an unauthenticated bind and report success, so this must not count as a credential check. I return `Optional.empty()` before any filter is built, so the server is never contacted. Doing this at the entry point is simpler than interpreting bind results later.

In `getGroup`, a null DN goes straight into `LdapUtils.newLdapName`, which probably throws. A null DN means the group is not configured, so I return null first. `lookup` also throws `NameNotFoundException` for a well-formed DN that has no entry, and only `InvalidNameException` is caught today. I add it to the same catch so a missing entry also means "no group", which callers already handle as null. Tests should cover null and empty passwords giving an empty result, and `getGroup` returning null both for a null DN and for a DN that does not exist.